Session-expiry and logout messages often come from server or exception text that can be missing. Today the logout dialogs on the base activity only take a non-null message, so callers holding a nullable error text can't pass it straight through to log the user out. Those callers should be able to show the logout dialog even when no message text is available.

Both `logout` and `logoutDialog` on `BaseActivity` take a `String` message and feed it to `MaterialAlertDialogBuilder.setMessage`. The error text that reaches them probably comes from a nullable source. For example, `BaseViewModel` now posts `PaginationNetworkState.logout(message)` with a `String?`, so observers end up with nullable values. Forcing non-null would mean `!!` or a made-up fallback at every call site. `setMessage` already accepts a nullable `CharSequence`, so I can widen both parameters to `String?` without changing anything else in the dialog. The dialog keeps its title, and its only button still logs the user out.

With a null message, the dialog shows only the title and the OK button, and tapping it still logs out. Existing callers that pass non-null strings keep compiling. I still need to check the observers of the logout state in subclasses. A test should open each dialog with null and confirm that it renders and that confirming logs out.